The coupon returns list screen never refreshes when a reload is asked for, for example after the user comes back to it from another screen. Its claim request also sends the loan id under a malformed key that the server probably does not recognise. Reloading should refetch the full list, and the claim should send a correctly named loanId.

Right now reLoad() in MyCouponReturnsGetActivity has an empty body. The doc comment explains this by saying there is no paging or reload step. The list really does come back whole in one response and gets replaced on refresh. So the correct reload is to call requestData() again and replace the list, the same as a refresh does. I'm not adding paging or merging logic, since the endpoint has no pages. I'll also reword the comment so it says a reload replaces the list the same way a refresh does. The new test base can pause, deliver a result and resume an activity, which suggests reLoad is probably reached through that return path.

The claim click handler builds its params with the key "loanId " (with a trailing space). The server would probably treat that key as absent. The fix is to drop the space; userId is already correct. A test should check two things. After returning to the activity, the list reflects data that changed on the server. Claiming an item sends the right loan id, and the list afterward shows the claimed state.